ChatRoomManager notifies its listeners of seat changes (onMicQueueChanged followed by onMicSeatListChanged) from two separate places: after parsing a new seat list, and when rejoining a room the user is already in. Both copies should be unified so those two listeners always receive the same seat notification and cannot drift apart.

After seatsJson is parsed into seats, an each block calls onMicQueueChanged(seats) and then onMicSeatListChanged(seats.keys.toList()). The early-return path in the join logic does the same, for the case where the room id, user and channel membership already match. There it also calls onOnlineCountChanged(onlineCount) inside the same each. Having two copies means a future change to how seats are announced, such as a new callback, could land in only one of them. I'll pull the pair into a private seatsChanged() helper built on each and call it from both places.

The rejoin path then becomes seatsChanged() followed by a separate each for the online count. Per listener, the order is the same as now for all three calls. The difference is that every listener now gets both seat callbacks before any listener gets onOnlineCountChanged, where before all three went to one listener before the next. That seems harmless, but a test should check that a reconnecting listener still receives the seat map, the seat keys and the online count.